The test-file helpers are called as free functions that take the file as their first argument. That reads awkwardly and does not match idiomatic Kotlin. They should read as properties and methods on the file itself, with identical behaviour, so the index and the indexing handler stay consistent.

Right now processFile in JSTestFileIndexingHandler returns early when the file has no original file. It then asks isEligibleTestFile(originalFile), runs the sorted detectors, and caches the result through setIsProbablyTestFileCached(originalFile, isProbablyTestFile), recording false results as well. The index does the same kind of thing with toTestNameIndexKey, toTestsDetectorIndexKey and toCustomMarkerIndexKey. I want these helpers written as Kotlin extensions: isEligibleTestFile as an extension property on the file, and setIsProbablyTestFileCached as an extension on it. That is a pure refactor. The logic inside the helpers stays as it is. Only where the receiver goes changes.

The declarations in the shared helper file have to change too. Every call site needs updating together, including acceptInput in JsTestFileByTestNamesIndex, which uses the same eligibility check so both sides see the same set of files. I should search for any other callers. No new test is needed beyond keeping the existing index and handler tests passing. They should pin down that eligibility and the cached negative result behave as before.